When the user denies every camera permission on the face verification screen, the screen immediately asks for the camera permission again. If the user keeps refusing, this repeats. Instead of re-asking, the screen should point the user to the app settings so they can grant access there.

Today the permission result callback in FaceVerificationActivity loops over grantResults to see whether anything was granted. When nothing is, it calls requestPermissions(99, Manifest.permission.CAMERA), which shows the system prompt again. A user who refuses keeps getting prompted. Once the system stops showing the dialog, the request probably fails silently, and the user gets no route to the settings screen.

The activity already has an onPermissionsDenied handler, and AppSettingsDialog is imported from EasyPermissions. I'll send the all-denied case there, with the same requestCode and the denied permissions wrapped via Arrays.asList(permissions). That way the existing denial logic decides whether to offer the settings dialog, rather than duplicating it here, so I need the java.util.Arrays import. The doc comment needs to say we direct the user to settings instead of re-requesting. I still need to check that onPermissionsDenied is safe to call directly and copes with a requestCode other than 99. A test should check that denying everything brings up the settings path and no second permission prompt, and that a partial grant changes nothing.